In the subtitle titling activity, the popup menu is held in a field named `optionsMenu`, and the flag that blocks it while the font-size seek bar is showing is named `optionsMenuEnabled`. These names suggest Android's built-in options menu, which misleads readers. The code should say plainly that both refer to the popup menu, with no change in behaviour.

At present `SubtitleTitlingActivity` holds an `Object optionsMenu` and a `static boolean optionsMenuEnabled`. In `PopupMenuOpener.onClick`, the handler builds a `PopupMenu` lazily, anchored to `imagen_anclaje` and inflated from `R.menu.projector`. It then shows that menu, but only when the flag is true. The activity clears the flag on API 11 and later when the font-size seek bar appears, and sets it again in `onStopTrackingTouch`. Nothing here involves the activity's options menu, so the name "options" is wrong and invites confusion with `onCreateOptionsMenu`. I am renaming the field to `popupMenu` and the flag to `popupMenuEnabled`.

The field stays an `Object` with casts, probably so the class still loads below Honeycomb, and I am not changing that. The only work is to update every reference in the activity and in the opener. I should still search the rest of the project for other uses. Because this is only a rename, the test just needs to confirm that the popup still opens and stays blocked while the seek bar is visible.